In Level2's symbolAppend, two local variables only alias Scheme.apply and strings.string$Mnappend before a single call. This adds noise and differs from the same helper in sibling forms. The helper should read directly and behave exactly as before: concatenate symbol names and return the resulting symbol.

symbolAppend turns the argument array into a list of symbols. It conses each symbol's string onto an accumulator, which builds them in reverse order. It then reverses the list in place and applies string-append to it through Scheme.apply. Before the loop, it copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod. Each local is used exactly once, so it adds nothing but indirection. The same pattern appears in Water's symbolAppend, which is being tidied the same way. Water's now-unused Procedure import goes with it.

I will drop both locals and reference the static fields inline in the apply2 call. I am not restructuring the loop or replacing the Scheme apply with direct Java string concatenation. That would change how symbol-to-string conversion and appending run, and the goal here is a behavior-neutral cleanup. The ordering matters and must stay intact. A test should confirm that appending several symbols yields their names joined in argument order, and that no arguments yields the empty-named symbol. I should also check whether this file's Procedure or ModuleMethod imports become unused.